The local variable holding the monitor session ID in the module's close path is misspelled ("moniotor"). That makes the code harder to read and search. It should be spelled correctly, and the module's shutdown and unregister behaviour should stay exactly as it is.

On close, the installer stops session tracking. It then reads the session ID from the system property named by MonitorSessionConstants.MONITOR_SESSION_ID into a local called moniotorSessionID. That value, which may be null, goes to unRegister. The same local is used in the SEVERE log message when MonitorSessionException is caught. The typo is only in the identifier. Someone grepping for "monitorSessionID" will miss this spot, and the misspelling invites further copies.

The variable is local, so I only need to rename it where it is declared, where it is passed to unRegister, and where it is concatenated into the log message. No other file or signature depends on it. I keep everything else as it is: the property lookup, the null pass-through, and the catch that only logs. This is a pure rename, so no new test is needed. The existing close behaviour, unregistering with whatever ID the property holds, should still pass unchanged.